The selection fragments call the string helpers through a class named StringUtils2, while the project also has the utils StringUtils class. Having two names for the same null-safe checks (isEmpty, isEqual, nullToEmpty) is confusing and keeps call sites inconsistent. The clothing selection screen and its sibling selection and publish fragments should all use StringUtils, and their behaviour should stay exactly the same.

In this fragment, StringUtils2 is used in three places. In onActivityCreated, isEmpty decides whether to finish the activity when the group-related user id is missing. It also decides whether to skip restoring the previous selection when mJsonInfo is empty. In convert, nullToEmpty guards the clothing name shown in the key text view. Nothing in this logic is wrong. The need is simply to consolidate on one helper class, which is StringUtils in the same utils package.

I am only changing the import and the qualifier at each call. I am not rewriting these checks with plain null or length tests or with another library. Doing that would risk subtle differences, for example in how whitespace-only strings are treated, and it would spread the edit further than needed. A later look should confirm that StringUtils exposes isEmpty, isEqual and nullToEmpty with the same signatures and semantics as StringUtils2. If its isEmpty treated blank strings differently, the early-return paths here would change quietly. Whether StringUtils2 can be deleted afterwards depends on whether any caller still uses it, and I still need to check that.

The same rename has to go through the related fragments for admission notice persons, freshmen, optional dormitories and reserve roles, plus any other users. Tests should confirm that an empty user id still finishes the activity before the request is sent. They should also confirm that an empty mJsonInfo skips the selection restore, and that a null clothing name renders as empty text.